The filtered result mapper reads the promotion banner settings (type, position, title and description padding) through Java-style getter calls on the storage. It should read them with Kotlin property access instead, matching the storage's property-style API, so the mapper stays consistent and keeps building. Banner behaviour must not change.

Right now the mapper builds a banner only when `promotionBannerStorage.getBannerType()` equals `PromotionBanner.Type.DEFAULT.value`. It then casts `origin` to `MsgNetworkFilteredResult` and, if that has a `promotionBanner`, builds a `PromotionBanner`. Colours, text, fonts and height come from the network banner. `getDescriptionBottomPadding()`, `getBannerPosition()`, `getTitleTopPadding()` and `getBannerType()` come from the store. The storage type probably now exposes these as `val` properties, so I switch each call to `bannerType`, `descriptionBottomPadding`, `bannerPosition` and `titleTopPadding`. This is a pure access-style change. The condition, the cast and the argument order to the `PromotionBanner` constructor stay exactly as they are.

I still need to confirm that the storage interface and its implementation really declare properties with those names and types. Any other callers of the old getters will need the same update. The DI wiring is being reworked elsewhere at the same time, so I will check that the storage this mapper receives still resolves. A test should pin down two cases. With a DEFAULT stored type, the built banner carries the stored padding, position and type plus the network fields in the same order. With any other stored type, no banner is built.